The armor gallery layout test only checks that each platform sits at one fixed height. It never checks that each platform lies directly under its own stand. A platform could drift sideways, turn, or sit at the wrong height and the test would still pass. The test should pin each platform to its stand.

Right now the loop over gallery slots checks that each stand's x,z is unique and that its yaw depends on which side of z it sits. For the platform it only compares `platformOffset(i).y()` against `PLATFORM_Y`. That pins the height and nothing else. A platform's x, z or yaw could disagree with its stand without any failure. The height check also assumes every stand shares one level, which the stand check for slot 5 (y 45) does not prove for all slots.

I'll compare the whole platform offset against one built from the stand: same x, z and yaw, with y one block lower. That ties each platform to its stand by relation, so it holds for every slot and for any stand height. It also catches sideways drift or a wrong yaw. Comparing whole records relies on Offset's equality, which probably uses all four fields. The unchanged stand assertions below stay as they are.